Many network Success callbacks across the activities and fragments create a Gson instance that is never used, because the payloads are parsed with fastjson or read as plain strings. The pointless instances and the imports left over from them clutter the code. They should go, with no change in behaviour.

In ShopTourDetailsActivity two Success callbacks build `new Gson()` right after `getData()` and never touch it. One parses the payload with fastjson's JSONObject to fill the rating bar and star text. The other compares `data.toString()` to "1". The same dead local shows up in many other screens: ReturnGoodsActivity, SyncActivity, CurrentFragment, WarehousDetailsAct and more. In each, the code that follows works only on `data.toString()` or on JSONObject/JSONArray. Deleting the local removes an allocation and a needless dependency on Gson. I am not switching these callbacks to Gson parsing, because the fastjson calls such as getFloat and getIntValue already define the current behaviour.

In this file, once both locals are gone nothing else uses Gson, so its import can go. In the other files I still need to check whether Gson is used elsewhere before I drop their imports. Behaviour stays the same, so the tests I need are simply a build that compiles and the existing callback paths still working.